The contacts screen test covers only the contact list. It never checks the dial tab, so the keypad could break unnoticed: keys that don't render, no 拨打 button after typing a digit, or pressing it not placing a call. We want coverage of that flow.

The existing test in ContactsActivityJobTest drives the contacts activity until the name field reads "Bob" and then ends. Nothing exercises the dial tab reached through rb_button_3 in the ui_navigation_tabbar_contact tab bar. That leaves the pad's layout, the label on btn_dial_pad_out and its call intent unchecked. I'll extend this same test rather than write a new one, because the activity is already built and idle there.

After clicking the tab and calling idle(), I check that tv_dial_pad_five is shown and has a nonzero width. That catches a pad that is inflated but never laid out. Then I click it and use ScreenDriver.shows to assert that the out button reads 拨打. Clicking the button should start an activity whose data string is "tel:5". I read that through shadowOf(contacts).getNextStartedActivity(), which pins down both the typed number and the tel scheme.